In ServiceStateTracker, the subject that publishes whether the SipService has started is named `phoneState`, and the class doc calls it "the phone state". It actually carries `SipServiceStartState` values, so the name misleads anyone reading or subscribing to it. The field and its documentation should be named after what they track, the SipService start state. Behaviour must not change.

ServiceStateTracker holds a BehaviorSubject that starts at SipServiceStartState.OFF. It pushes ON from onStart, OFF from onStop, and OFF when the attached service is set to null. The field is called `phoneState`, which says nothing about a SipService and is easy to confuse with the nearby `displayState`, a ServiceState. I want to rename it to `sipServiceStartState` so it matches the enum it emits, and reword the class comment to say "start state". I'm leaving `displayState` and the aliasing field alone. The same kind of cleanup is happening elsewhere, with misleading locals like `dialogResources` and `forwardInfoSource` getting accurate names, and this rename fits with that.

The field is public, so every subscriber to `phoneState` in the project probably needs updating too. I still need to search for those uses. Because this is only a rename, the emission order and default value stay exactly the same. A test should confirm that the subject first emits OFF, emits ON after onStart, OFF after onStop, and OFF again when the service is cleared to null, even if it was already null.